The proxy that forwards city events to the main thread has an invocation handler whose expression, `main.post(...) ? null : null`, is confusing and hard to read. It should be a plain, readable handler that still posts each call to the main thread and returns nothing.

Right now `onMain` wraps a `WeatherClient.CityEventListener` in a dynamic proxy. Its invocation handler is one expression lambda: it calls `main.post(...)` and then uses the boolean result in a ternary whose branches are both `null`. That only exists so a single expression can both run the post and yield a return value for the proxy. The behaviour is fine, but the code reads like a bug. A reader might think the post result matters, or that something different happens when posting fails.

I'll turn the handler into a block lambda that calls `main.post` as a statement and then returns `null` explicitly. The posted runnable stays as it is: it invokes the method on the real listener and wraps a `ReflectiveOperationException` in `IllegalStateException`. Returning `null` is only right while every `CityEventListener` method returns void, and that is probably true, but I still need to check. The proxy also still ignores a `false` from `post`, just as it does today. A test should pin down that a call through the proxy reaches the listener on the main looper with the same arguments.